The progress dialog fragment keeps a field called `listener2` that holds a listener to apply whenever the dialog is created. The name says nothing about its purpose and makes the creation logic hard to follow. It should be renamed to state its role, with no change in behaviour.

In `onCreateDialog`, the fragment builds an indeterminate spinner `ProgressDialog` and sets its message. If the `listener2` field is non-null, it calls `setListener` with that value. The effect is that the stored listener overwrites the base listener every time the dialog is created, for example after recreation. The "2" suffix hides this. It reads like a second listener rather than one kept in reserve and installed at creation, so I'll rename the field to `pendingListener`. I'll also update the comment above the check so it names the new field and still explains the overwrite.

This is a pure rename. The null check, the call to `setListener` and the returned dialog stay as they are. A setter or builder elsewhere in this class probably assigns the field, so I need to check every reference to `listener2` and update it too. A reflective or string-based lookup would not fail at compile time. A test should confirm that a pending listener is still applied after the dialog is created.